In the card-play helpers, chooseColor and getSpareLeadCard compute the same hand scan twice per call, calling getLowLeadCard or cardsOf once for the check and again for the result. This is wasteful and harder to read. The goal is for each to scan once per decision, with behaviour unchanged.

Right now chooseColor calls getLowLeadCard(hand) once for the null test and again for the value passed to getColor. getSpareLeadCard, in its loop over SUITS, calls cardsOf(hand, suit) for the size check and then again to read the single card. Both helpers walk the hand, so a decision that finds a card does the work twice. It also invites drift: if either helper ever stopped being deterministic, the check and the use could disagree. I'm keeping each result in a local, lowest in one method and cards in the other, and reusing it.

That is all that changes. The fallback to hand.get(0) when no low lead card exists stays as it is, and so does returning null when no suit holds exactly one card. Nothing outside these two methods needs to change. A test should check that both methods return the same results as before: the lowest card's suit, the hand.get(0) fallback, a singleton found, and null when there is none.